When masking sensitive columns after a query fails, the interceptor logs the error and hands back the plain, unmasked rows, which is the opposite of what callers rely on. One common trigger is a result row whose selected columns are all null, which aborts masking for every row after it. Masking should skip such rows, and any real masking failure should fail the query.

Right now `intercept` wraps the masking work in a try/catch. On any exception it logs "SensitiveInterceptor.intercept.ERROR", the finally block clears the thread's sensitive-column settings, and the code after the try returns `result`. If `result` is still null it calls `invocation.proceed()` a second time, which reruns the result-set handler. Either way the caller gets values that were never masked. MyBatis returns null for a row whose columns are all null. When the list loop reaches such a row, it still calls `ReflectUtil.setFieldValue` on it, and that probably throws. The exception then drops us into that fallback, leaving the later rows unmasked.

I'll fix the two things separately. In the loop a null `dto` has nothing to mask, so I skip it and keep going. In the catch I log and rethrow, and I drop the trailing fallback return entirely. I'd rather not swallow the error and try to mask by some other route, because a failure here means we can't vouch for the output. The finally still runs on rethrow, so the per-query cleanup stays the same. The comment on `intercept` needs updating to match. The tests should check two things. A result containing an all-null row returns null for that row and still masks the rows after it. A masking configuration that errors, such as a dynamic-form permission on a code column, makes the mapper call throw.